In the Square tab's popular list, a recycled row can show the wrong video's like count and get the wrong listeners. This happens when the detail reply for the video the row used to show arrives after the row has been rebound to another video. Replies for a video the row no longer shows should be ignored, so each row keeps its current video's counts and actions.

Today initBottomInfo sends a detail request on every binding of a row. Its onSuccess and onError callbacks then call setBottomContent on whatever holder they captured. In a ListView the holder belongs to the recycled view, not to the video. If row 0 is rebound from video 1 to video 2 and video 1's reply comes back last, it overwrites video 2's like number and attaches listeners for video 1. I want the holder to remember which VideoInfo it shows now, set in setVideoInfoToWidget. Each callback then returns early unless holder.videoInfo is still the info it was issued for. Comparing identity is enough, because each binding passes its own info object. Cancelling in-flight requests would also work, but a guard on the holder is simpler and covers the error path too.

The test needs to force the bad ordering. It holds the /video/detail reply for id=1 on a semaphore and recycles row 0 through getView(1, …). It waits until video 2's share listener is set, then releases video 1's reply and lets things settle. Finally it checks that the like count still reads "1", video 2's value.